Screens in the app extend BaseActivity classes that live in several different packages, and each one names the same hooks differently: some override initialize, others onCreateContent. Calls into the application object are also split, with some going through XmobileApplication.instance and others through XmobileApplication.appSettings. We want every screen to build on one shared base activity, override one consistently named view-setup hook, and reach application-wide behaviour through the same settings entry point. This matters because new screens are otherwise written against whichever base they copy from, and the differences make refactoring and review harder.

AlarmObjectAlarmsActivity currently extends the BaseActivity from xmobile.core.app.ui and builds its content in an override of initialize(Bundle). When the alarm list comes back empty or gets refreshed, it notifies the app through XmobileApplication.instance.onAlarmsChanged(). The alarm button click handler calls XmobileApplication.instance.onAlarmButtonClicked(). The other screens being moved to the shared base in app.ui.base now use setupViews(Bundle) as the override and XmobileApplication.appSettings for app-level calls. This activity has to follow them, or it will no longer compile against the shared base, since its initialize override would have nothing to override.

My plan is to switch the import to app.ui.base.BaseActivity and rename the override to setupViews. Every XmobileApplication.instance call becomes XmobileApplication.appSettings, which affects the empty-list branch in the initial load, the button click, and both branches of the refresh result. One option is to keep a forwarding initialize method or leave the calls on instance. I'd rather not, because the other activities are moving cleanly and two entry points would just keep the drift going. The method bodies stay as they are. setResult(1) or setResult(2) and the visibility toggles of the no-alarms view are unchanged, and the tag-to-Integer cast in the click handler still depends on the adapter setting the row position as the tag.

Before I do this I need to confirm that appSettings really exposes onAlarmsChanged and onAlarmButtonClicked. I also need to check whether the new base calls setupViews at the same point in the lifecycle as initialize was called, because the activity reads its alarms data there. A test should check that an empty alarm list sets result 1, shows the no-alarms view and fires onAlarmsChanged exactly once. A non-empty refresh should set result 2, hide that view and still notify.